After a connect through the JNI communicator, it builds and opens a second session of its own from the reply's context and config, instead of using the session the connect already opened. Later calls should run in the engine's own connected session, with no extra session created.

Today `Session.connect` returns a `QueryResult`, and when it is not an error the communicator calls `SessionFactory.createSession` with the reply's session context and config, then calls `open()`. That leaves two sessions. One is opened by connect and registered with its database. The other is a private copy that the database probably does not know about, so statements, logging and detaching act on the wrong one. Rebuilding the session from context and config is the cause. The fix is to find the session that already exists. `DatabaseManager` keeps open databases by id and can return a session by database id and session id, so I look the session up with `ret.getDatabaseId()` and `ret.getSessionId()`. The `SessionFactory` import gives way to `DatabaseManager`.

`getSession` returns null when the database or the session is not open, for example if it closed between the reply and the lookup. The communicator's later calls probably need to handle a null session. I also need to check that `QueryResult` carries both ids on a successful connect. A test should pin down that after a connect the communicator's session is the very one in the database's session list, and that the list grows by exactly one.